The credit-card and Omise payment layers no longer build against the updated GraphQL schema and repository contracts. Input field names have changed, and nullability is inconsistent across layers. Card save, delete and set-default operations should take non-null card identifiers all the way down. Charging by Omise should accept an optional card id. Argument names should match what the mappers and generated inputs now expect, so the app compiles and the payment and card mutations send the right fields.

In `CreditCardRepositoryImpl`, `saveCreditCard` takes `cardTokenId: String?` and `cardId: String?`. `deleteCreditCard` and `setDefaultCreditCard` take `cardId: String?`. The card list is handed to `creditCardEntityDataMapper.toCreditCardsByOmiseResponse` through a named argument, `creditCardCardByOmiseList`. The mapper's parameter is now `creditCardsByOmise`, so that call no longer resolves. The `CreditCardDataStore` interface now takes a non-null `cardId` in `deleteCreditCard`, so the repository must stop passing a nullable one. I'm making all three repository entry points non-null. The repository interface probably declares them that way now, and that still needs a look. `setDefaultCreditCard` on the data store still accepts `String?`, so passing a non-null id there compiles unchanged. I'm not loosening the data store to match the old nullable repository: a delete or set-default without a card id makes no sense, and the type should reject it at the call site.

Null handling is otherwise unchanged. A null response or card list still reaches the mapper as null rather than an empty list. `saveCreditCard` still falls back to an empty string when no `cardId` comes back. Error results are still rethrown as their exception. Callers of these methods may currently pass nullable ids, and each one needs checking. Tests should pin down that the repository forwards the exact ids to the cloud data store, rethrows `Result.Error`, and passes a null list to the mapper when the entity is null.